The adapters that add items to the shopping cart pass the HTTP request code as a bare number, 257, and the cart quantity check uses a bare 23. The request identifiers should be named, shared values, so callbacks stay consistent and readable across adapters.

Today the add-to-cart request in AttachDealerAdapter hands the literal 257 to the JSONHttpResponseHandler as its "what" code. CarLoanBusiessAdapter does the same thing with 257. ShoppingCartGoodsAdapter passes 23 for checkBuyNums and compares what == 23 in both onSuccess and onFail. Nothing links these numbers. A typo, or a clash with another request code, would go unnoticed, and a reader can't tell what 257 means.

I'll reference named constants from ConsWhat in com.melrotra.ebs.utils instead. That means HTTPREQUESTCODE_ADD2SHOPPINGCAR for the cart add and SHOPPING_GOODS_CHECK_NUMS for the quantity check. I'll import ConsWhat in each adapter. I also need to confirm the constants hold exactly 257 and 23, so behaviour does not change. This matters in ShoppingCartGoodsAdapter, where the handler's code and the comparisons in the callbacks must match, or the button never re-enables. I'd also search for other places that still pass 257 or 23 literally. A test should check that the add-to-cart and check-nums callbacks still receive and recognise the same what values as before.